Profile files record the firmware version of the controller they were saved from. The tests only check this with no board known, where the value is 0. Loading only checks migration from an older program version, not from older firmware. I want the tests to show two things. A saved file should carry the connected board's firmware version. A file saved under older firmware and loaded with a newer board should come back with the firmware-dependent settings moved to the new defaults.

The save-and-load test builds changed parameters and writes them without setting any board info. The expected header therefore reads firmware-ver="0", so the firmware attribute is never really tested. The older-program test only rewrites app-ver from 2732 to 2600. It then checks the program migrations: the poles array and frame_cam_angle_min. Nothing covers a file from older firmware.

BoardParamsLayoutTest now has a board(firmwareVer, features) helper that makes a parsed board info current. I'll use it in both tests. In the save test I call board(2730, 0) before saving and expect firmware-ver="2730" in the header. I call it after changed(0) on purpose. gain() in changed() reads hasExtPIDRange from the current board info, and I don't want to alter the values that test builds.

The migration test becomes a combined program-and-firmware case. I make a 2700 board current before building and saving the profile, so the file should record 2700. I switch to 2730 before loadProfile, so loading should see the newer firmware. Besides the existing asserts, I pin general_flags3 to exactly FLAG3_TRIPOD_MODE_GYRO_ONLINE_CALIB. That is probably what the firmware migration sets when it crosses that version. I should confirm the boundary in the migration code rather than assume it.

Board info is static shared state. Each test sets it explicitly so the result does not depend on the order the tests run in.